The class that feeds Shindig's slow-response warning threshold from managed settings has misleading and misspelled names. The property-key constant is spelled "SHIDNIG", the helper that reads the threshold is named as if it returned a connection timeout, the local variable is called a timeout, and the class comment misspells PropertiesModule. Anyone reading it could easily think it configures a connection timeout. The names should say what the code really does, a slow-response warning threshold, with no change in behaviour.

Right now readPropertyFile loads the properties through the superclass. It then calls getConnectionTimeout and writes the result under the key "shindig.http.client.slow-response-warning", using a constant misspelled SHIDNIG_SLOW_RESPONSE_WARNING_KEY. Despite its name, getConnectionTimeout reads SHINDIG_SLOW_RESPONSE_WARNING from the "com.ibm.notes.desktopsets" managed-settings node, with a default of 10000. So the code is correct and only the names are wrong. Its own javadoc and inline comments already call the value a slow-response warning threshold, and that is what the key means. The timeout naming just contradicts the comments beside it.

I'll rename the helper to getSlowResponseWarning, which matches the SHINDIG_SLOW_RESPONSE_WARNING setting it reads. I'll call the local variable threshold and fix the constant to SHINDIG_SLOW_RESPONSE_WARNING_KEY. I'll also fix "Proptertiesmodule" in the class comment. I'm keeping the key string's value, the settings node, the setting name and the 10000 default exactly as they are, because changing any of them would change behaviour. I'm also leaving the rule that the managed value always overwrites whatever rcpshindig.properties sets. The public SHINDIG_SLOW_RESPONSE_WARNING constant keeps its name, so outside callers aren't affected.

The renamed constant and method are both private, so no other file should need edits, though a quick search for the old names wouldn't hurt. A test should check that the returned properties still hold "shindig.http.client.slow-response-warning". It should also check that the value equals the managed setting when one is set, and 10000 when none is.